Several view helpers are reached through fields whose names don't match what they do. Backgrounds and sizes go through `sizeHelper`, `paddingHelper` or `snapHelper` instead of one sizing helper. Text goes through `gestureHelper`, and gravity goes through `spacingHelper`. Every call site should use the helper that actually owns the behaviour, so the code is readable and consistent.

Across the activities, the same operation is reached through different helper fields. In this class, the hovered line and the disabled line set their background through `faceup.sizeHelper`. The placement label `text3` sets its background through `paddingHelper`. Elsewhere, `setBackgroundRes` and `setSizeUnits` already go through `sizer` on other views, and text colour already goes through `textHelper`. The naming is inconsistent and misleading. A reader sees `paddingHelper.setBackgroundRes` and reasonably assumes it concerns padding. I'm unifying on `sizer` for size and background calls, `textHelper` for text, `gravityHelper` for gravity, and `paddingHelper` for padding. I'm not keeping aliases, because they would preserve the confusion.

This has to be a project-wide rename. The chooser, combinator, fitted activities and `BaseHexagramActivity` all touch these fields, and any call site I miss will no longer compile once the old fields go. Other files probably need a look too. Behaviour should stay the same: the same drawables and colours get applied to the same views. A check should confirm the build succeeds and that the hover, disabled and label backgrounds still render as before.